The add-good form has no test covering the order category picker. Opening it, tapping the first child entry in the dialog's second list and submitting should fill the field with "蔬菜/叶菜". Without a test, a regression in how the picked parent/child pair is shown would go unnoticed.

GoodFormJobTest already drives AddGoodActivity through helpers like open, AppRun.click, bound and text, and it has a test for editing a goods item. Nothing yet checks the order category row, ll_order_cate. Tapping it shows a dialog with two RecyclerViews. rcv2 probably holds the children of the parent currently selected, which by default is the first entry. I want a test that picks a child, confirms with tvSubmit, and reads attribute2 on the row.

Opening the dialog is asynchronous, so I wait with AppRun.waitUntil until ShadowDialog.getLatestDialog() is non-null, has an rcv2 and is showing, and only then take the dialog. I click ll_item_parent on the item bound at position 0 of rcv2 rather than the root view, because that inner view probably carries the click handler. The test should pin down the exact joined text "蔬菜/叶菜", that is, the parent name, a slash, then the child name. No production code needs to change.